The recommendation detail screen no longer compiles because its credit card detail observer still uses callback names that the resource dispatch helper does not accept. It needs to build again while keeping the same behaviour: a spinner while loading, the banner on success, and a toast on failure.

Right now the `creditCardDetail` observer calls `dispatch` with `doOnLoading`, `doOnSuccess` and `doOnFailed`. Elsewhere in the project, callers such as `AnnounceCenterFragment` pass `onResult`, `onSuccess` and `onError`, and they treat the success value as nullable (`url!!`). So I rename the three lambdas to match. In the success branch I force-unwrap `d` with `d!!` so the banner and apply-button code below can keep treating the card detail as non-null. I could add a null check with an early return instead, but that would quietly hide a broken response.

Edge cases: `d!!` throws if a success ever carries no data, so I should still check that the repository never emits that. The loading handler ignores its boolean and always hides the banner and shows the spinner. The fragment switches on that flag, so I also need to check whether `onResult` can fire with false. A test should confirm that loading shows the spinner, success shows the banner and hides the spinner, and an error hides the spinner and shows the message as a toast.